The Epoxy data-binding models and builder interfaces in com.lorsaria.radicalstart type their observable properties as androidx.databinding.i_2. It is unclear what that type is, and callers cannot pass the ObservableField<Boolean> and ObservableField<String> values their view models actually hold. This affects the publish flags on the host "initial below" row and the text, title and subtitle properties elsewhere. Every observable property on these models and builders should accept androidx.databinding.ObservableField with its existing generic argument, so the models build and can be wired to standard data-binding observables.

In ViewholderHostInitalBelowBindingModel, publishContent and publishTxt are declared as i_2<Boolean>, and the setters setPublishContent and setPublishTxt take the same type. The builder overrides setEnabledObservable and setVisibleObservable take a raw i_2 and forward to those setters. It is unclear what i_2 is. The properties hold observable values for data binding, so the type these models need is androidx.databinding.ObservableField, which the library provides. I'll replace the import and every use in this file. Each setter keeps its onMutation() call before assignment, and each still returns this.

I'm keeping the shape of each signature exactly as it is, not tidying it. The fields and the public setters stay generic, ObservableField<Boolean> here and ObservableField<String> in the text models. The interface overrides keep their current form, raw as setEnabledObservable and setVisibleObservable are now. Those overrides must match whatever parameter type ViewholderToggleModelBuilder declares. If I add a type argument on one side only, the method probably stops overriding and the compiler rejects the @Override. Forwarding a raw ObservableField into a generic setter gives an unchecked warning, which was already the case with the raw i_2.

The same substitution has to go through every file that uses the type, or they won't link. That covers PeopleAttendEtBuilder, DataBindingBuilder, HostAddressNoBorderEtModelBuilder, ToggleTextBuilder, ObservableTextModelBuilder and ObservableTitleModelBuilder. It also covers ViewholderListEtBindingModel_, HostAddressNoBorderEtModel, ViewholderDescriptionTextboxModel and ViewholderHostAddressEtModel. Javadoc that names the type, such as on ToggleTextBuilder and ObservableTitleModelBuilder, should say ObservableField too. I should also search the project for any remaining i_2 reference, including ViewholderToggleModelBuilder itself. A test should build the host model from an ObservableField<Boolean> through both builder methods and confirm the model keeps the same instance. It should also confirm that setting a value after the model is added to a controller trips Epoxy's mutation check.